The screen for forgetting the app-lock password in LockDeleteSelfPasswordAct has stopped building, and its reset flow leads nowhere. It imports LockInfoManager from a package that no longer holds it. After the user's account is confirmed, both forgot-password paths try to open a reset screen that no longer exists. The same happens from the settings screen and from the security-question screen. The screen needs to compile again, and a confirmed user should land on the app's current set-password screen so they can choose a new lock password.

Right now LockDeleteSelfPasswordAct imports LockInfoManager from com.elrerel.cleaner.data.applock.lock.manager, but that class now lives under com.elrerel.cleaner.lock.app.core.manager. So the import has to follow it. I'm not changing anything about how the class is used. In both account-confirmation callbacks, when the result Bundle's boolean comes back true, the code starts LockReplacePasswordAct and then dismisses alertDialog. That target is gone. LockSetPasswordAct is the screen that now handles setting a password. LockUnlearnPasswordAct and MySettingFgm are being pointed at it too, so all the reset entry points end in the same place.

One more thing in showForgetPwdDialog bothers me. It gets the LayoutInflater by calling getSystemService with a string from StringDecryptor.decrypt and then casting the result. I'd rather not rely on an opaque service-name string. The class-based getSystemService(LayoutInflater.class) returns the right type directly. It also fits the cleanup happening elsewhere, where unclear identifiers are being swapped for real API names. LayoutInflater.from(this), which LockMasterAct already uses, would do the job as well. Either works, since the only goal is to avoid the string lookup. I'm leaving the other decrypted keys in this file alone.

What I want a test to pin down: when the confirmation result carries true, the launched Intent targets LockSetPasswordAct and the dialog is dismissed. When it carries false, nothing is launched. The forget-password dialog should still inflate its layout, R.layout.ee. I still need to check whether LockSetPasswordAct expects any extras for a reset rather than a first-time setup. None are passed here.